Particle emitters can be added to the particle system from a thread other than the one running update(), for example when the AI loads its characters' weapons on its own thread. Today the emitter list isn't guarded, so a concurrent add or remove during a rebuild or step can corrupt the list or crash the update. Adding and removing emitters should be safe from any thread.

Right now addEmitter appends to the plain ArrayList `emitters` and sets `dirty`. removeEmitter takes the emitter out of that list and then out of every queue in `pool` under the pool's lock. update() checks `dirty`, calls rebuild(), and then step(delta) if the list is non-empty, all with no locking. The AI thread can load weapons and call addEmitter while the render thread is inside rebuild() or step(). That risks a ConcurrentModificationException, a half-built set of arrays, or `dirty` being cleared after an add that rebuild never saw. The fix is to lock on `emitters` itself in addEmitter, in removeEmitter, and around the whole body of update().

I want add and the dirty flag set together under that lock, and the dirty check, rebuild and step as one critical section. That way rebuild's view of the list matches what step walks. I could use a CopyOnWriteArrayList or Collections.synchronizedList instead, but neither keeps `dirty` consistent with the list across rebuild and step. In removeEmitter I release the emitters lock before taking the pool lock, so the two are never nested there. I still need to check whether anything inside rebuild() or step() takes the pool lock, since that would set a lock order I must not reverse. A test should add emitters from another thread while update() runs in a loop, and check that no exception occurs and every added emitter ends up built.